Approving or rejecting an attendance repair request in the approval list can currently fail without any notice. The user gets no message, so they cannot tell whether the action went through. A failed request should show an error to the user. A successful one should keep posting the refresh event and showing "审批成功".

In both the approve path (status 1) and the reject path (status 2), the adapter builds the request with the smo token and the remark. It observes on the main thread, subscribes on io, and then calls an oddly named `.b(...)` with only a success lambda. That name is unclear. It is probably not a working subscribe call, and whatever it does, it supplies no error consumer. A network or server failure therefore either goes to RxJava's global error handler, possibly crashing, or is silently dropped. Either way the user sees nothing.

I will replace it with a plain `subscribe` that takes two consumers. The success lambda stays the same: it posts `ApprovalRefreshEvent` and shows the toast. The error consumer forwards to `TipUtils.showError(error, context)`. I still need to check that this overload exists with that signature. Because of observeOn the error callback runs on the main thread, so showing a toast there is fine. A test should confirm that a failed request shows the error and does not post the refresh event.